Listen-list items (documents) cannot yet be saved in full to the local database or sent to the sync server. The entity only exposes some of its fields, so category, extra data, read progress, order, origin URL and version get lost. Every field should survive a round trip.

Right now DocumentItem has setters for categoryId, extra and readProgress but no getters for them. It has getters for order and version but no setters. originUrl can be read but not written. A storage helper that maps items to ContentValues and back from a Cursor needs to read and write every column. A converter that builds the sync ItemMessage needs to read categoryId, originUrl, extra, order and version. With the accessors as they are, neither one can cover the whole item.

I'll add only the missing plain accessors: getCategoryId, getExtra, getReadProgress, setOriginUrl, setOrder and setVersion. These keep the existing style. I'm not using reflection or making the fields package-visible, because the rest of the class already uses simple get/set pairs and Gson serializes the fields directly anyway. The new methods do no null handling, so callers like the converter's nonNull still deal with empty values. A test should write an item with every field set through the db helper, read it back, and check each field, including version and order. It should also check that the sync message carries categoryId and extra.